The comments on the main screen's permission result handler mislead readers. Its summary mentions only the hall's waiting room creation, though the handler also resumes the own page's avatar change and the nearby page. The note about refusal sits above the location check, so it seems to cover the granted case too. The comments should match what the handler does.

In MainActivity, onRequestPermissionsResult handles three outcomes. When both permissions of a request are granted, it posts CustomEvent 202 for the hall's waiting room creation, or 204 for the own page's avatar change, which also needs WRITE_EXTERNAL_STORAGE. For REQUEST_LOCATION, a granted ACCESS_COARSE_LOCATION posts EVENT_LOCATION_GET2. Otherwise it saves KEY_LOCATION_REFUSED and posts EVENT_GET_NEARBY2, so the nearby page loads without a location from then on. The Javadoc describes only 202, and the "Refused" comment sits above the whole if, so it looks as if it applies to the granted path too.

I will rewrite the summary to cover 202, 204 and the location case, which goes on whether or not it is granted. I will move the refusal comment into the else branch, where the refusal flag is actually saved. Nothing in the logic changes, so no new test is needed. The existing tests that go through the hall and nearby flows should keep passing, and they are being moved onto the shared Screens text helpers anyway.